The paint-clean view model does not build against the current data layer. Its repository and application-context calls use access forms that the rest of the code no longer uses, and the image-fix request accepts the marked paths as an untyped list. It should match the other view models, with the request taking properly typed path data, so the paint-clean screen compiles and keeps its behaviour.

Right now requestImageFix takes markPaths as ArrayList<Any>. It reaches the repository through CommonRepository.repository and gets the error string via MYApplication.getApp(). The sibling view models are moving to CommonRepository.getRepository() and MYApplication.application, so I'll use those same two forms here. An untyped list means getOCRImageFix probably can't check what it receives. I'll type the parameter as ArrayList<PathData> and import PathData from model.entity.param. I still need to confirm that the repository method's signature accepts that type. Every caller that builds markPaths also needs checking, because each one must now pass PathData items.

The behaviour stays the same. The !! on originBase64 still throws before any request is sent if BitmapEncoder.encode returns null. Results still go to resultLiveData on the main thread. Errors still become StatusBack with code 10: an ApiException keeps its own message, and any other error gets the generic R.string.error text. A test should pin down that code 10 and both message branches, and that a successful result reaches resultLiveData.